The user profile test flips the profile-privacy switch and checks that the account becomes private. It never checks what the switch says. If the label were wrong or missing, a user would not know what turning it on does. The test should pin that the switch reads "Private profile".

In the user profile test, the family layout is checked and then `switch_setprofilepublic` is clicked. After the click the test asserts that `IS_PROFILE_PRIVATE` is stored as "1" and that the backend account's `isPrivate` becomes 1. So the behaviour is covered, but the text on the control is not. The id says "set profile public" while turning it on makes the profile private, so the visible label is the only thing that tells the user what happens. A wrong or stale string would break the screen's meaning and still pass the test.

I'll read the switch as a `TextView` and compare its text to "Private profile" before the click. That way it is the initial label. I'm using the literal string rather than the resource so that a reworded resource also shows up. This matches how the sibling tests now pin visible titles, hints and button labels. I'll leave a short comment saying that on means private. No production code needs to change unless the current label differs, which I still have to check.